When Google Fit is connected or disconnected on the health data screen, only the on-screen switch image changes. The chosen state is never recorded, so the rest of the app cannot tell whether Google Fit sync is on. The enabled or disabled state should be kept whenever the user toggles it.

On the Google Fit enable path, after a successful connect, the code hides tv_google_fit_notice and calls dissMissLoading. It otherwise falls back to googleFitBuilder.GoogleLogin. On the disable path it sets google_fit_switch to gray_switch_close, hides the notice, dismisses loading and notifies listeners with DynamicDataChange code 10. Neither path calls setSwitch, so the stored state of the Google Fit toggle never follows what the user did. It seems setSwitch already records the other switches, and index 1 is probably Google Fit's slot. I still need to confirm that in setSwitch.

I'll call setSwitch(1, true) right after loading is dismissed on the successful-connect branch, and setSwitch(1, false) in the disconnect path before the change notification goes out. That way listeners that refresh on code 10 read the new value. It must not run on the GoogleLogin fallback, because the login can still fail there. The login-result callback probably needs the same call, and I should check it. A test should toggle Google Fit on and off and check that the stored state follows each toggle.